The expected page corners, as the screen shows the test photo turned 90 degrees, are worked out separately in the camera, cropper and scan-processor tests. The tests should share one definition so that the expectation cannot drift between them and stays easy to read.

In CameraV2ActivityTest the test clones ScanPictures.PAGE and rotates it 90 degrees with MatrixRotator.rotatePoints. It then compares each of the eight cropper points against page[(i + 2) % 8] with a tolerance of 0.03. CropperActivityTest repeats the same clone, rotate and offset-by-two logic with a tolerance of 0.02. ScanProcessorTest keeps a package-private static turnedPage() that does exactly this and returns the reordered array. That makes three copies of one idea, and two of them write the index shift inline, where it is easy to get wrong.

I will move turnedPage() into ScanPictures next to PAGE, keeping its comment, since every test already imports that class. Each test then asserts against ScanPictures.turnedPage()[i] directly. The tolerances stay as they are, so what each test checks does not change. The imports of MatrixRotator move from the test files to ScanPictures. CameraV2ActivityTest used a fully qualified name for it, so it needs no import change.